After renaming a saved location on the My Locations screen, the list keeps showing the old name until the save to the backend finishes. The new name should appear in the list as soon as the rename is confirmed, so the user sees at once that the rename worked.

The My Locations test opens a location, confirms it with the name "Trabajo", then waits until the backend holds "[Trabajo 41.383,2.1774]" and until the list reads "[Trabajo]". Those waits pass even when the list only refreshes after the save round-trip or a later reload. A user looking at the screen in that gap still sees the old entry. I want a check that fails in that case: right after confirmPlaceAndName returns, with no wait, listed(screen) must equal "[Trabajo]". That needs assertEquals imported statically from org.junit.Assert.

I keep both waitFor calls after the new assertion. They still check that the rename is saved and that a later refresh does not undo it or add a duplicate entry. On the app side, the rename flow probably has to update the list's data and notify the adapter before the save starts, not in its callback. I still need to find where that callback updates the list.